Several local variables and parameters have names that mislead readers. In the mount-listing code, the list of per-partition maps is called as if it were built by recursion, yet it is filled in a plain loop. Rename such misleading names so the code reads honestly, with no change in behaviour.

In getMapMounts the local list holding one map per partition is named recursiveList. Nothing in the method recurses. It loops over the partitions, puts file system, mount point, permissions, user, group, and total, free, used and free-percent values into each map, appends that map, and returns the list. The name suggests a recursive walk that does not exist, so I am renaming the local to mounts, which says what the list holds. The same cleanup covers other classes with vague or wrong names, such as pp in the battery code, microFq in the CPU code and orientation in the camera code.

The name is private to the method, so its declaration, the add call in the loop and the return are the only places to touch. No caller can see it and the output does not change. A test only needs to confirm that getMapMounts still returns the same entries as before, including an empty list when partition reading fails.